The remote-configs mapper still works on the old response, color-scheme and font model types and still builds the old font type. The rest of the SDK now uses the serialized ConfigsResponse, with its colors, translations and fonts, and the sdk.theme font type. Because of this mismatch, the repository cannot simply hand a fetched response to the mapper and get the metadata it needs.

The mapper should accept the current response shape. It should produce metadata holding the color scheme and a font list of the current SDK font type, with each font's size and weight in their correct places.

Right now ResponseMapper implements Converter from ResponseRemote to Metadata. It reads object.colorScheme and hands it to a MetadataMapper typed on ColorSchemeRemote. It then walks object.fonts as entries of FontRemote and builds one SdkFont per entry. Each map key becomes the font type, and family, style, weight, size, lineHeight and letterSpacing are copied across as they are. The list is finished with d_2.E0, a helper whose name gives no clue to what it does. The repository, though, now declares its mapper as Converter<ConfigsResponse, Metadata> and calls convert on the fetched data directly. The response model uses different names: colors and not colorScheme, and ConfigsFontStyle for font values. So the mapper's input types have to follow the model.

I am retyping the class rather than adding an adapter from ConfigsResponse to the old ResponseRemote. The old remote types add nothing, and keeping both sets would just repeat the model. The field-access style of this Java class only works against the Kotlin response if its properties are exposed as fields. I plan to mark colors, translations and fonts in ConfigsResponse with @JvmField, so object.colors and object.fonts keep compiling. MetadataMapper also has to take ConfigsColorsResponse and read lightModeColors and darkModeColors. I am also swapping the unclear d_2.E0 call for CollectionsKt.toList, which states the intent plainly.

The subtle part is the constructor. SdkFonts probably takes size before weight, while the old SdkFont took weight first. If I keep the old argument order and the two parameters share a type, the values swap with no compile error. So I am passing size, then weight, and I will check the SdkFonts signature to be sure. The null handling stays as it is: a null colors value still reaches MetadataMapper, and fonts is dereferenced without a check. That is a separate matter and is not addressed here. Font order still follows the map's iteration order, and Metadata is still built with 0 before colorScheme and fonts are set.

A test should build a ConfigsResponse with a few fonts whose size and weight differ, and assert that each SdkFonts has the map key as its type and size and weight in the right fields. It should also check that the light and dark colors come through in the ColorScheme, and that the fonts list matches the map's iteration order.